The axis property page is very hard to read and maintain. Most of its drawing and resource code calls helpers with short, meaningless names, so nobody can tell from the page itself what it fills, draws or disposes. One comment even refers to an unclear method name instead of the condition it checks. The page should read in plain terms: resources, system colours and brushes, pens, text formats and rectangles, culture formatting. It should match the names the sibling pages are moving to, and every combo box and setting should look and behave exactly as it does now.

The page's fields and its constructor parameter use types named fy and rr. Its owner-drawn combo handlers call e.fH().b(...), e.fF().ga(), sd.mu(), sd.mr(), tz, uy.da(1) and hj.c(...).fz(). Reading cbGridStyle_DrawItem, I can work out that it builds a pen with the grid colour and width 2.0F. It sets the dash style from the item index and draws a horizontal line through the vertical middle, inset 2 px on each side. It then disposes the pen. None of that can be read from the names. The comment in drawItemBackground talks about "gU() true", which says nothing useful. The other pages are moving to readable names like SystemColors, SystemBrushes and TextFormat. Type.typeOf is already used next to Type.fromClass in the series page. So this page falls further behind.

The need is naming, not behaviour. I want each opaque reference replaced by the readable equivalent the rest of the project uses. The drawing handlers should read as getGraphics().fillRectangle, drawLine and drawString, with getBounds() and getFont() on the draw args. The pen should use setDashStyle and dispose. The text format should use setLineAlignment(1). The system brushes should be named for window, control and window text. Smaller calls get the same treatment: the Type lookup for DashStyle, Int32 culture formatting of the truncated step, and boxing the decimals value. I'm leaving xy.a, ap and nc alone for now, because I can't yet say with confidence what they are.

Besides the trailing fz() dropped from each text rectangle, only the interlaced brush creation changes in form. Today it takes gj.eC() three times to get R, G and B, builds a colour with alpha 64 and calls hF(). I'd rather call the fromArgb overload that takes an alpha and a base colour. The series page still passes the three components explicitly. It reads better, but I need to confirm that this overload keeps only the RGB of the highlight and applies 64 as alpha. Otherwise the highlighted item background would change.

The constructor's parameter type is part of the page's public surface, so whoever constructs an AxisPage has to pass the renamed resource type. That probably matters only if the type itself is being renamed elsewhere rather than just given an alias. The disposal of the interlaced brush elsewhere in the page should still work with the new field type. That still needs a look.

Edge cases are the ones the names used to hide. drawItemBackground picks the translucent brush only when the sender is enabled and state bit 0x1 is set. Otherwise it uses the window brush when enabled and the control brush when disabled. The grid style combo drops its last DashStyle entry, so the item index stays equal to the dash style. The weight combo draws pen width index + 1 to match the 1 to 5 range. A date step shows truncated, so 2.7 displays as 2, formatted with the chart culture. I'll fix the comment to say "when the combo is enabled". The rest stays as it is.

A test should render each owner-drawn combo item and check the background brush for the three enabled/selected combinations. It should check the line position and inset, and the pen width and dash style per index. It should check that the label, format and tickmark texts are drawn with line alignment 1 in the item bounds. Another check should confirm the interlaced brush colour is the highlight with alpha 64. A last check should confirm the step text and decimals round-trip unchanged under a non-invariant culture.